The identity provider's tests check authorization decisions but not three other endpoints it serves. Nothing confirms that the token validator accepts an assertion it issued and rejects one whose subject was changed afterwards. Nothing confirms that the audit query returns a user's stored audit records, and only that user's. Nothing confirms that the published metadata is signed by the issuer and names the right single sign-on location.

The audit response type also stores its entries as plain objects. Entries come back as strings but go out as DOM nodes, so the two directions don't agree.

I want tests for all three endpoints and a consistently typed audit response.

Today `FindAuditEventsResponse` keeps its `FindAuditEventsReturn` entries in a `List<Object>`. Its `TextAdapter` marshals a `Node` as its text content and anything else through `String.valueOf`, but unmarshals a string back as a bare `String`. The server fills the list with DOM nodes, while a client reading the response gets strings. Any caller has to guess which one it holds. A test that round-trips an audit record would be checking against that loose contract.

I want the list and the adapter typed on `Node` throughout. Marshalling becomes plain `getTextContent()`. Unmarshalling wraps the incoming string in a CDATA section created on a fresh document, so the value stays a node and its text is unchanged. I prefer this to keeping `Object` and narrowing at each call site. The adapter's own comment already says it writes a text or CDATA node as its text, and a CDATA section fits audit payloads that are themselves XML. Whoever fills this list on the server side still needs a look: it must now add `Node` instances only, or it won't compile.

For the validator, I'll add a small helper. It builds a WS-Trust Validate request with a SAML 2.0 token type, imports the assertion into `ValidateTarget`, posts it to `/validator`, and reads back the status `Code`. The test takes an assertion issued for admin and expects the valid status. It then rewrites the `NameID` to doctor and expects invalid. Editing the element in place after the first call is deliberate: the signature covers the subject, so the changed copy must fail.

The audit query test has to seed data directly. I'll initialise the DTO layer with `DtoCreatorFacLOG`, open a `DtoConnect`, and insert one `audittrail` row plus an `auditparticipant` row linking admin as requestor. The connection is removed in a finally block. The stored XML is a small `AuditMessage`. The test then queries `/auditquery` for admin and for doctor over a window of one hour either side of now, which comfortably includes `CURRENT_TIMESTAMP`. Admin must get exactly one return whose text content equals the stored XML byte for byte. Doctor must get none, which pins the per-user filtering and not just "something came back". The fixed id 4711 could clash if the test database keeps state between runs; the setup there probably needs checking.

For metadata, I'll fetch `/metadata` and check that the root is an `EntityDescriptor`. I'll convert it with `SAML2Utils.fromElement` and validate its signature against a credential built from the issuer certificate through `DefaultSAMLSigner.credential`. Then I'll assert that the first SSO service of the SAML 2.0 protocol IDP descriptor points at the `/CyvoVel/sso` path on the local test port. A signature check alone wouldn't catch a correctly signed but wrongly addressed descriptor.

What the tests should pin down is the observable contract of each endpoint, not internals. The validator has to tell an issued assertion from an altered one. The audit query has to return exactly the stored text, and only to the right user. The metadata has to verify under the issuer's certificate and carry the expected location. Each SOAP call also asserts status 200, with the body as the failure message, so a server-side fault is readable when a test breaks.